The WeChat bridge's image download only works when the image URL uses HTTPS. If the URL is plain HTTP, the download fails and no image is produced. Images should download the same way whichever scheme the URL uses, so that shares with HTTP-hosted images still carry the picture.

In EvraRenWeChatBridge, the image download builds a URL from imageUrl and casts the result of openConnection() to HttpsURLConnection. For an http URL, openConnection() returns a plain HttpURLConnection, so the cast throws ClassCastException. The download is then lost, and mDownImage probably stays null as it does for any non-200 status. The fix is to declare and cast to java.net.HttpURLConnection. It is the superclass of HttpsURLConnection, so https URLs still go through TLS exactly as before, and the only calls used here are getResponseCode and the stream reads, which the base class already provides. Widening the type is simpler and less fragile than branching on the scheme. Once the javax.net.ssl import has no users it goes away.

I still need to check whether the catch blocks were hiding the ClassCastException, and whether other call sites build share URLs in a way that assumes HTTPS. A test should download from both an http and an https URL and confirm mDownImage is filled each time. It should also confirm that a non-200 response still leaves mDownImage null.